In the offer features list, recycled rows can show the wrong badge. A row that once showed "Premium" can end up showing both "Premium" and "Pro" after scrolling, or the reverse. Each row should show only the badge that fits its item.

OfferFeaturesAdapter binds a row by making the matching badge visible. It sets rv_item_tvPremium to VISIBLE when item.premiumOnly is true, and rv_item_tvPro to VISIBLE otherwise. It never hides the other badge. Because ListAdapter reuses views, a row that was bound as premium and is later rebound as a non-premium item keeps its Premium badge and also gets Pro. The cause is the missing reset in each branch. I set the other badge to GONE there, so every bind fully decides both visibilities. I add a short comment explaining why.

A test should bind a premium item and then a non-premium item to the same holder, and the reverse. It should check that exactly one of the two badges is visible each time. The adapter's test in the other test file probably needs a look to see whether it already covers this.